The home screen of the app crashes or leaks in several everyday situations. File streams opened while saving a cropped profile photo are not reliably closed. Scanning a QR code whose text ends right after the underscore can fail instead of telling the user the product wasn't found. Tapping the second dock tab before the feature-switch settings have loaded crashes the app. Downloading the dock icons can throw on a background thread if a download fails. I want all of these to degrade gracefully, so the home screen stays usable whatever the network or input does.

In HomeActivity's crop-result branch, a FileOutputStream is opened on newFile, the decoded crop is compressed into it, and the stream is never closed. A second stream on savefile is closed by hand, but only if compress does not throw. I'll wrap both in Kotlin's use so they close on every path. The first stream matters most, because newFile is decoded again right away. Closing it before that read makes sure the bytes are on disk. I keep the explicit flush in the second block. It is redundant but harmless.

The scan handler splits scanResult on "_" and passes getCodes[1] to isNumeric. For input like "abc_", the second piece is an empty string, and I'm not sure isNumeric treats that as non-numeric. It may well return true and then launch GoodsDetailActivity with an empty gId. So I check isEmpty first and show the same "没有查到该商品哦" toast. A string with no underscore never reaches this code because of the contains check. A string with several underscores still takes index 1, which I leave alone.

ll_dock_2 dereferences switchBean with !!. switchBean can still be null if the switch request hasn't returned or has failed. The index fragment now just returns from its handlers when switchBean or mcInfoBean is null. For the dock I do a bit more: I call getSwitch() again and return, so a tap both avoids the crash and retries the load. I should check that getSwitch fills switchBean and is safe to call more than once. Silently ignoring the tap would leave the tab dead for good if the first load failed.

The dock icon loop opens URL connections on a worker thread, and any IOException escapes and kills that thread. I'll put the whole loop in a try/catch and open each input stream with use. I'm catching around the loop rather than around each icon, so one failure stops the rest. drawableList may then be short, and the runOnUiThread block that follows needs a check for how it indexes that list. The shared test helper home() now waits for iv_dock_4 to hold a BitmapDrawable before returning, so these background requests finish before the next test starts. Tests should cover a null switchBean on the dock 2 tap triggering a new getSwitch call, an "x_" scan showing the toast, and the crop flow producing a readable file.